The code around the networking helper class is hard to follow because its names say nothing about what happens. Parameters are called b, n, s and array. The helpers forward to Network methods named sendText, sendSelection, sendRequest, sendAction and sendHeartbeat, but those actually request beans, send the pet's attack list, use an item, drive the bean tree and go home. The effect check reads as "unlocked" when it tests whether an effect is currently active. Please give these methods and parameters names that match their real protocol meaning, without changing what gets sent, so the bot logic reads correctly.

Today Util is a thin layer over Network. sendShort builds nothing itself and calls Network.sendRequest, which the packet comment describes as -43 item use. sendString goes to sendText, documented as the bean request on 27. sendPair goes to sendSelection, the pet's attack list on 54. handlePacket and the private constructor take an opaque byte and array that are really the packet type and payload. sendShortByte writes a short and a byte to packet 32, and in the code that uses it they are an npc and an entry. isUnlocked delegates to SkillCheck.isUnlocked, which only checks whether an id is in the effects vector. Nothing here is wrong at runtime. The problem is that every call site in AutoBot reads as something other than what it does. For example, "!Util.isUnlocked(2754)" actually means "the buff is not currently on".

The fix is naming, and I want the names to come from the protocol comments already sitting on the Network methods. So sendText becomes askForBeans, sendSelection becomes sendPetTargets, sendRequest becomes sendItemUse, sendAction becomes sendBeanTree, and sendHeartbeat becomes goHome, because -15 with an empty body sends the player home. SkillCheck.isUnlocked becomes isActive. Util's wrapper becomes hasEffect, which reads naturally at the AutoBot call sites that pass effect ids.

I considered two lighter options. One was to only add comments. The other was to keep the old names as deprecated aliases. Comments would not fix the misleading call sites. Aliases would leave two names for the same packet, and every caller is inside the project anyway. So I am renaming outright and updating callers in the same pass. In Util the parameters get names as well: type and data in the constructor and handlePacket, flag, kind, text and target, targets, others and mode, npc and entry, itemId. The local variable m becomes network.

Callers have to move together. AutoBot calls goHome during the retreat, SkillCheck.isActive for buff 4387, and Util.hasEffect for the five equipment buffs. Network.setTarget calls sendBeanTree internally. Other files probably still reference the old Network and SkillCheck names and need a look, since a rename only has to compile cleanly to be complete. The packet comments already describe the new meaning, so they need no edits.

Since the intent is zero behaviour change, a test should pin the bytes on the wire. sendShort(521) should still post -43 with bytes 0, 1, -1 and short 521. sendShortByte should still emit type 32 with the short, then the byte. handlePacket with type 44 should still drop the leading int and pass the UTF string to chat, and it should still ignore a short packet silently. For the effect check, an id present in SkillCheck.effects should return true and an absent one false.